Tapping the audio guide entry on the map currently goes straight to the audio guide screen. That only works if the guide was already switched on somewhere else, and a first-time user gets no explanation of what the feature does. The entry should first show a short help page about listening on the way. Its Start action should turn the guide on and then open the guide screen, which lists nearby content with audio, such as the Partnach Gorge tour. Users should opt in knowingly rather than land on a guide that is silently off.

Today the map's audio guide option opens the audio guide screen directly. The test for nearby tours only passes because it enables the guide itself through AudioGuidePlayer2(app).setEnabled(true) before binding AudioGuideService and starting the app. A real user has no such step. Whatever screen they reach depends on a setting they never saw. The fix is to put an onboarding step between the map entry and the guide. The map option shows a help page, and pressing Start on that page enables the guide and moves on to the audio guide screen.

I plan to build the help page on the existing KnowledgePageFragment rather than a one-off dialog. The app already uses that fragment to render explanatory pages, so the onboarding copy, including the "Listen on the way" text, can live as content and not as layout code. The Start button uses the existing R.string.start label. Turning the guide on belongs in that button's action, so the map entry no longer has to know about the enabled flag. I still need to check what the map entry should do once the guide is already enabled. Probably it can skip the page. Whatever I choose, the test below relies on the help page appearing on a fresh run.

I am updating the test to follow the real flow. It drops the manual setEnabled call and taps the map option. It then waits for KnowledgePageFragment through waitForScreen, checks that the page shows "Listen on the way", and taps Start. Only after that does it expect AudioGuideFragment as the top module, listing "Partnach Gorge circuit". This pins down two things: onboarding appears in front of the guide, and Start is what enables the guide. The test also needs the tap and waitForScreen step helpers from ScreenSteps.